In SurdSum, some variable names mislead. In one branch a variable called `half` holds `new Surd(1, 2)`. The nearby comment says the division is by √2, so the value is √2, not one half. The parameter of `divide(double)` is also named `m`, which says nothing. Please rename these so the code reads correctly, with no change in behaviour.

`divide(double m)` copies the sum and sets it to NaN when the argument is NaN, zero, or the sum already holds a NaN. If either side is infinite, it falls back to dividing `evaluate()` by the argument. Otherwise it divides `first` and `second` term by term. The single letter `m` reads like a multiplier, which is misleading in a divide method, so I am renaming it `divisor` everywhere in the method. Further down, the nested-radical case builds `new Surd(1, 2)` and divides `c` by it. The comment next to it says this divides each term by √2, as in √(2 + √3) = (√3 + 1)/√2. That means the surd is √2, and calling it `half` invites someone to "fix" the value into 1/2. I am renaming it `rootTwo` to match the comment.

Both renames are local: a parameter and a local variable. No callers or signatures change, so nothing else in the project needs editing. Existing tests for division and for simplifying nested radicals should pass unchanged.